The stats report dialog and the command that draws the port utilization charts each build the chart file path on their own, with the same temp-directory, underscore-for-slash and "small"/"big" suffix rules. If either side changes its naming, the dialog quietly stops finding charts. The path should be defined in one place.

Right now GetPortStatsCmd saves each port's chart as a PNG in java.io.tmpdir. It names the file after the port, with '/' and '\\' swapped for '_', and adds "small.png" or "big.png". StatsReportDisplayDialog rebuilds that same path twice, once for the table thumbnail and once in showBigChart. When the file is missing, the dialog shows an empty cell or no dialog at all, so any drift between the copies fails without a sign. I'll put the rule in a public static helper on GetPortStatsCmd, since that class writes the files, and have the writer and the dialog both call it. Keeping the sizes as plain "small"/"big" strings keeps the change small. An enum would catch typos, but it seems heavier than needed for two values.

Behaviour should stay identical. The name, directory and suffix must come out exactly as before, and the overwrite on a later run for the same port stays. The comment in the writer should now point at the helper instead of restating the rule. A test should check that a port name with both kinds of slash maps to the expected file name for each size under the temp directory.